The page builder that produces the reply for unsupported HTTP methods is called `indexPage` and sits under an "index.html page" banner comment. That misnames its purpose. Readers take it for a home page. It should be named for what it is, a not-implemented page, so callers and maintainers aren't misled.

Right now `WebPages.indexPage(String text)` builds an HTML page with no-cache meta tags and stylesheets. It passes TextTable string 337 as the title and "index.html" as the page argument to `appendPageStart`, then adds a heading from TextTable string 468. Its only caller I know of is the fetch worker. That worker logs a transfer line containing the status line and then calls `sendPage(501, ...)` with this page. So the method really serves a 501 response for a request the proxy cannot handle. The name and banner comment suggest a landing page, which misleads anyone reading the fetch worker.

I'll rename the method to `notImplementedPage` and retitle the banner comment. I'll keep the signature and body unchanged, including the "index.html" argument to `appendPageStart`, since its meaning there is unclear and changing it is outside a pure rename. The fetch worker call must switch to the new name. I still need to search the project for any other callers of `indexPage`, because a missed one breaks compilation. No behaviour changes, so a test only needs to confirm the 501 reply still carries the same page.